When the user taps a news push notification, the app opens to its normal screen, and the news title and content carried by the message are never shown. Tapping a news message should open the news dialog with that title and content. It should appear once, not again after a rotation or other recreation.

MainActivity's onCreate currently wires up the FAB and its visibility observer, then sets up the daily reminder channel and alarm. It never looks at the launching intent's extras. A tapped news message delivers "title" and "content" as extras, and nothing reads them. A dialogNews destination already exists in the nav graph, and a settings test used to navigate to it with a bundle carrying those same two keys. So the fix is to read both extras in onCreate and navigate to R.id.dialogNews with a fresh bundle holding them. I do this only when both extras are non-null, so ordinary launches are unaffected.

I guard on savedInstanceState being null. On a configuration change the original intent still carries the extras, and without the guard the dialog would reopen every time. The navigation state already restores the dialog in that case. A test should start MainActivity with both extras, wait for DialogNews, and check the destination along with the card's title text and subtitle text. The old navigate-directly test in the settings tests can go.